The digit-normalising helper in Common still calls toString() on a value that is already a String, once on every pass of its replacement loop and again on return. This is noise for readers and static analysers. The clutter should go, and behaviour must stay exactly the same.

The method strips the U+200F mark from txt. It then walks a two-row char table and maps each Persian digit and each Arabic-Indic digit except U+0665 to its ASCII counterpart with String.replace(char, char). On each pass it calls txt.toString() before replacing, and it calls txt.toString() again when it returns. txt is assigned the result of String.replace, so it is a String, and String.toString() just returns the same object. The calls do nothing, and they suggest txt might be some other CharSequence, which misleads readers.

The fix is to drop both calls and replace on txt directly, then return txt. I considered reworking the loop, for example into a single pass over a char array, but that is a behavioural refactor and out of scope here. Output is unchanged for every input, including empty strings. A test only needs to confirm that mixed Persian, Arabic-Indic (other than U+0665) and ASCII digits still come out as ASCII and that U+200F is still removed.